Every time the player pager adapter is created, a further ad page appears at the front of the player pager and all the real pages shift right. Recreating the player screen should always leave exactly one ad page in front, with the other pages in their usual positions.

Right now the PlayerViewPagerAdapter constructor inserts R.layout.layout_ad_fragment at index 0 of PlayerViewPagerConfig.mPagerViewLayoutClass, and R.string.admob_ad_big_banner at index 0 of mPagerTitle. Both lists are static and shared. So each new adapter, for example after rotation or after reopening the player, prepends one more ad entry. The pages pile up and every index-based lookup lands one page further off. The simplest fix is to make the insert idempotent. I check whether the layout list already contains the ad layout and skip both inserts if it does. The layout list is the one I check, and I add to the title list under the same condition, so the two lists stay in step.

Resetting the lists on each construction would also work. But the initial contents are probably defined elsewhere, so I would rather not rebuild them here. Moving the insert into a static initializer is also possible, but that would couple the config class to the ad layout. The guard assumes nothing else adds or removes the ad entry on its own. Other code that mutates these lists probably still needs a look. A test should construct the adapter twice and assert that both lists keep the same size, with the ad entries only at index 0.